TaggedDelegate's collect method still uses the old collector, continuation, suspension-marker and Unit types. The rest of the project has moved to the new ones, so the class no longer lines up with the interface and types it relies on. Bring it into line without changing its behavior.

Right now collect takes a ValueCollector and a ContinuationRef. It wraps the collector in a CollectingCollector together with a fresh ValueRef and the TransformAction argument, then forwards the call to the target cast to ContinuationLike. If the result is CoroutineState.COROUTINE_SUSPENDED it passes it straight back, and otherwise it returns UnitValue.INSTANCE. TaggedDelegate3 now overrides collect with a Transformer3 and a Continuation2, so ContinuationLike's signature has probably changed too. That means this class has to match it, or it no longer implements the interface.

I'm keeping this to a signature swap to Transformer3 and Continuation2. The suspension check moves to CoroutineSignals.COROUTINE_SUSPENDED, and the completion value moves to KotlinUnit.INSTANCE. The control flow stays exactly as it is. I still need to confirm that CollectingCollector's constructor accepts a Transformer3. I also need to check that the marker is compared by identity against the same object that callers return, because if it isn't, a suspended collect would look completed. A test should pin down that a suspended result comes back unchanged and that any completed result becomes KotlinUnit.INSTANCE.